When the store already holds the team's exchange services, `fetchServices` still reads the team's service store a second time just to return it. It should read once and return those values. It should go to the server and read again only when the store is empty, with the same results as today.

Right now `fetchServices` takes `first()` of `observeTeamValues(exchangeRepository.serviceStore, team)` only to check whether it is empty. If it is, it runs `ListServicesContinuation` through `ExchangeJsonResolver.runInDispatcher`. Then it always observes the store again and returns that second `first()`. In the common case the store is already populated, so the second collection is wasted work and duplicates the first. I plan to keep the first list and use Kotlin's `ifEmpty` on it in an expression body. `ifEmpty` is inline, so the suspending listing call can sit inside its lambda. Only that branch runs the server listing and re-reads the store.

Edge cases stay as they are. If the listing still leaves nothing for the team, the re-read returns an empty list, the same as now. The doc comment already describes this behaviour, so it needs no edit.

A test should pin three things. A populated store returns its values without starting the listing. An empty store starts the listing and returns what the store holds afterwards. A listing that adds nothing yields an empty list.